The dashboard and the Reading Plans screen each keep their own copy of the logic that loads the plans with their days and reloads them when a plan or one of its days changes. Having it twice means the two can drift apart, and the dashboard could stop refreshing after a day is completed on the plans screen. Both screens should share one definition of this behaviour.

Today the dashboard's loadCards refreshes the notes and then builds a PlanRepository. It takes observePlans() from its dao, applies distinctUntilChanged, and combines that with the database invalidation tracker's flow for "reading_plan_days". On each emission it maps every plan through dao.deletePlanById(id) with mapNotNull and writes the result into plansState. ReadingPlansScreen's load does the same thing with the same calls. The name deletePlanById is unclear for a lookup that returns a plan with its days, but I keep it as it is, because this is only a move. I pull the chain into one internal extension on PlanRepository, plansWithDays(), placed next to the plans screen code. It returns a Flow, using map where the old code used collect, so each screen collects the flow and assigns its own state.

On the dashboard this means importing plansWithDays and dropping the combine and distinctUntilChanged imports. The other file gains Flow and map. I rewrite the comment so it explains why the dashboard reloads when days change. The behaviour must stay the same, so a test should check two things. Completing a day should emit an updated list. An unchanged plans list should still emit when only the days table is invalidated.